The carousel snap provider for the horizontal overlay cards no longer fits the current Compose foundation snapping API. It implements an interface under an unclear name, accesses list state through unclear accessors, and its method signatures do not match. The carousel should compile and keep snapping to the target card on a fling, with no approach phase.

CarouselSnapLayoutInfoProvider implements an interface named j_2 and overrides calculateApproachOffset with only an initial velocity, plus calculateSnappingOffset. It reads layout info through lazyListState.w() and the visible items through c(). These names are unclear and do not match the public SnapLayoutInfoProvider contract. That contract asks for calculateApproachOffset(initialVelocity, decayOffset) and calculateSnapOffset. I will implement SnapLayoutInfoProvider directly and use lazyListState.layoutInfo and visibleItemsInfo, which keeps each call's meaning readable.

The behaviour itself stays the same. The approach offset still returns 0f no matter what the new decayOffset parameter holds, so a fling goes straight to the snap. An empty visible list, or no target from getTarget, still returns 0f. getTarget and getSnapOffset probably take LazyListLayoutInfo, so their parameter types and the accessors they use inside still need a look. Any callers building the fling behaviour may also need updating. A test should check that an empty list gives 0f and that a fling lands exactly on the target item.